The contract send dialog's click handling no longer matches the dialog it serves. It calls upload, list, listener and message members under names the dialog does not have, so it cannot compile against it. The dialog's own confirm path also sends only the first contract's id, while the listener sends the whole list. Tapping upload or confirm should open the picker or submit every attached contract, the same way on both paths.

Right now the Java click listener reaches into ContractSendDialog for showUploadDialog, contractList, submitListener and messageEdit. The Kotlin dialog exposes none of these. It has selectAnnex for the picker, and privately holds contracts, presenter and emailEdit. So I point the listener at those real members: cases 2 and default go to selectAnnex, and case 3 reads contracts, presenter and emailEdit. Those three are private Kotlin properties that Java cannot touch, so I mark them @JvmField and drop private. That exposes them as plain fields and matches how the listener already reads fields directly. Adding getters would also work, but it would clash with the field-style access the listener uses throughout. I still need to confirm that selectAnnex is callable from Java.

The submit payload is inconsistent today. The listener serialises the whole contracts list with Gson, but the dialog's own confirm passes contracts.first().id to ContractSubmitDialog. I make the dialog pass the Gson JSON of the list too, so both paths send the same thing. The empty-list check stays in front of both. Nearby, I make the empty view's cloud lookup null-safe, call FileUtil through INSTANCE, and use the renamed photo callback class.

Tests should check three things. An empty list shows the please_update_contract toast and submits nothing. A non-empty list hands the full JSON array to the presenter. The upload entries open the annex picker.